When drawings are hidden on the chart (show-drawings set to "0"), the chart stops reacting to ordinary mouse work. A left-button drag no longer zooms, and the links drawn on the chart may stop opening their pages (issue 16). Hiding drawings should only block new drawings. Zooming and the links should keep working as they do when drawings are shown.

Right now `isSelecting()` in `ChartPanel` just returns `isDrawingEnabled()`, so hiding the drawings also switches selecting off. Wherever the mouse handling checks `isSelecting()`, drag-zoom and probably link clicks get refused along with drawing, even though they have nothing to do with drawings. I will give `isSelecting()` its own meaning: true unless a right-button drag is panning the chart, which is `!dragging || selection != null`. The one place that really needs drawings to be allowed is the shift-modified branch that grabs an `AnchoredShape` anchor. That check should ask `isDrawingEnabled()` directly. Folding the show-drawings state into `isSelecting` is what caused the trouble, so I keep the two ideas apart. I still need to check each other caller of `isSelecting()` to make sure it means "not panning".

In `ViewTest` I hide the drawings, then move, press, drag and release from `xOfIndex(100)+1` to `xOfIndex(150)+1` at `mainPane.topOffset + 40`. The test asserts the offset becomes 100, and then the existing check that the help link opens runs. The other direction also needs a test. With drawings hidden, dragging a Trendline must leave `overlay.records` the same size, and after that the drawings are shown again.